DnsTimingListener measures how long each DNS lookup takes in dnsEnd, but the result goes nowhere. No message describes the cost, the domain or the resolved addresses. I want those details put into readable text so DNS slowness can later be diagnosed.

Right now dnsEnd subtracts dnsStartNanos from System.nanoTime() and divides by 1e6 to get costMs, then drops the value. I plan to build two strings inside dnsEnd. The first gives the timing in milliseconds for the domain. The second lists the call, the domainName and the addresses. For the address list I turn inetAddressList into an array and format it with Arrays.toString, which means importing java.util.Arrays. An empty list just prints as "[]".

These strings are bare expressions, so nothing reaches a log or any other sink yet. I am adding a comment that says this plainly so nobody thinks output exists. HarmonyOsUtils gets the same kind of unemitted message. Routing both into a real logger still needs a decision and a look at what the project uses. Until then, a test can only confirm that dnsEnd still runs without error when the address list is empty or has several entries.